When a TIFF directory holds a nested sub-IFD, the writer ends that sub-directory with a 2-byte zero instead of the 4-byte next-IFD offset that TIFF requires. Readers that follow the chain read two bytes of value data as part of the offset, and the sizes and value addresses are computed to match the short terminator. Nested directories should be written with a proper 4-byte zero terminator, and their reported size and value offsets should agree with that.

Right now the nested directory entry's writeData writes the 16-bit count, then the 12-byte entries through writeEntryData with values starting at endDataAddress + 2, then a writeShort(0), then padding. The size calculation in the constructor matches this by adding 4 (2 for the count, 2 for the zero) whenever dataSize is non-zero. That is internally consistent, which is why nothing trips during writing, but the terminator is half the length TIFF defines for the next-IFD offset. So the files are malformed, and every sub-value offset is off by two compared with what a reader expects.

The three places have to change together. The terminator becomes writeUInt32(0L), the value base becomes endDataAddress + 4, and the constructor adds 6 instead of 4. If only the write changed, the padding that brings output up to getByteSize would come out two bytes short, and the outer writeEntryData would put later data at the wrong addresses. I'm keeping the condition that adds the overhead only when dataSize is non-zero, along with the 32-bit wraparound masking. Comments that describe the 2-byte zero need updating. The writeData comment's worked example (100 + 36 gives values at 138) becomes 140. A test should write a sub-IFD with a few entries, check that the four bytes after the entries are zero, check that the first out-of-line value lands right after them, and confirm that the bytes written equal getByteSize.